The DI provider classes in app.di implement an unclearly named interface, zc.c_2, and wrap results with zc.f_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its not-null check from providers, so the code reads conventionally.

Right now ProvideAnalyticsTracker implements c_2<AdsIdentifier>. Its static provideAnalyticsTracker passes the Context, AnalyticManager and PreferenceManager to AppModule.instance.provideAnalyticsStore and wraps the result in f_2.e. The names c_2 and f_2.e say nothing about what they mean. The call site suggests f_2.e is a non-null guard on a provider result, and c_2 plays the role of the factory interface. The sibling providers (ProvideAppString, ProvideCacheDir, ClockFactory, CoroutineScopeProvider and others) follow the same pattern, so they all need the same treatment.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will use checkNotNullFromProvides instead of a generic checkNotNull, because it is the check meant for @Provides results. I will keep each provider's generic type, method signature and argument order as they are.

I still need to confirm that f_2.e really matches checkNotNullFromProvides on null. A test should check that a non-null value passes through unchanged and that a null value from AppModule throws. I also need to find any remaining references to c_2 and f_2 elsewhere.